The video-border screen does not build against the QMUI and RxFFmpeg libraries the project now uses, and its `LocalVideoLoader` import points at an old package. It calls methods with short, unclear names (`v`, `j`, `C`, `u`, `t`, `c`, `w`) on the top bar, the FFmpeg invocation and the error dialog. I want the screen to build and behave as intended, like the filter screen next to it. It should show the title "视频边框", run the overlay export, and on failure show a modal message dialog with a "确定" button that closes it. This matters because the screen is unusable until it builds.

Right now `initViews` sets the top bar title through `.v("视频边框")`. The export path passes the built FFmpeg command to `runCommandRxJava` and then hands the result to `.j(createSubscriber(outputPath))`. `showExportError` builds its dialog through a chain on `com.qmuiteam.qmui.widget.dialog.b.a(mContext)` with `C`, `u(false)`, `t(false)`, `c("确定", FrameDismissListener)` and `w()`. The listener object implements `dialog.c.b` with a method `a`. None of these names match the public QMUI or RxJava types the rest of the activity code now compiles against. The new `BaseFunctionActivity` also takes `LocalVideoLoader` from `lib.media.picker.util`, so the `media.library.util.video` import here is stale too.

The fix is to give each call its library name, based on what the call clearly does. The title goes through `setTitle`. The Flowable is consumed with `subscribe`, which fits because `createSubscriber` returns a `DisposableSubscriber<Int>`. The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setMessage`, `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, `addAction` and `show`. The listener implements `QMUIDialogAction.ActionListener.onClick(QMUIDialog, Int)` and just dismisses.

I read the two `false` calls as the back-press flag and the outside-touch flag. Both are `false`, so their order does not change the behaviour. I could pull a shared error-dialog helper into the base class, since `FilterActivity` repeats the same chain. I am keeping each screen's own dialog instead, because the messages differ and `FilterActivity` gets exactly the same rewrite. The two should stay mirror images, and a helper can come later. The empty-message fallback "添加边框失败，视频有误或格式不支持！" stays as it is.

The other function activities need the same import and call changes, and I should check that nothing else in this file still refers to the old names. A test should first pin down that the module compiles. It should then check that the top bar reads "视频边框" and that an export actually starts a subscription that reports progress. On failure, a dialog should show the given message or the fallback for null or empty input. The dialog should not close on back or an outside tap, and "确定" should close it.